The favourite add/remove listeners and the delete-result listener declare a type parameter that nothing uses, so the gallery fragment has to pass a meaningless type argument. Their snackbars also set a bare -1 duration. Both should read clearly without changing what users see.

FavouriteAddListener, FavouriteRemoveListener and DeleteResultListener each declare a TResult type parameter. None of them uses it, and the favourite listeners already implement OnCompleteListener<Void>. The only effect is that StyleGalleryFragment has to write FavouriteAddListener<Void> and FavouriteRemoveListener<Void> when it attaches them to the Firestore update tasks. Dropping the parameter is the smallest fix. I prefer it to putting the parameter to use, because these listeners only ever handle a Void update result. The fragment's two call sites then lose their explicit type arguments. Any other place that names DeleteResultListener with a type argument still needs a look.

The success and error snackbars call setDuration(-1). I will use Snacky's named short-length constant instead. I expect that constant to equal -1, so the duration users see should not change, but I still need to confirm its value. A test should check that adding and removing a favourite still shows the info or error snackbar for the short duration, and that the fragment compiles and attaches the listeners without type arguments.